When a player cancels a phase they have started laying down, the cards should all go back to their hand, and each should fly smoothly from the table to the hand, the way a drawn card does. Today only the first returning card aims at the hand. Each later card aims at the card returned just before it, which is still sitting on the table, so a multi-card return animates badly. Cancelling should return every staged card, including the contract cards and any cards placed before or after the melds. It should leave the contract slots empty but still in place, and mark the phase as not ready.

Right now `clearPhase` calls `takeBack` on `contCards1`, and on `contCards2` if there is a second contract. Then it calls `clearHits`, which calls `takeBack` on each prefix and suffix list. Inside `takeBack`, the flight target is worked out again for every card as the centre of the hand's last card. The card is appended to `hand` right after its move is queued. So from the second card on, the target is the previous card's `bounds.center`, which is still out on the table and may itself be moving. Only the first card actually heads for the hand. On top of that, `takeBack` clears the contract list, and `clearPhase` then refills it with as many nulls as `markers1` or `markers2` has entries.

I'll work out the destination once, before any card joins the hand. Then every card flies to the same spot. I'll also gather all the returning cards into one list and send them back in a single pass, rather than calling the helper three or more times. `takeBack` will take the phase and pull in its prefix and suffix cards itself, clearing those lists and setting `isReady` to false. With that, `clearHits` becomes just a call with an empty list. For the contract lists, I'll copy them and then null them out in place with `Collections.fill`. That keeps their length exactly as it was, so I no longer depend on the marker counts.

Some edge cases. Null slots in the contract lists are skipped, so only real cards get a move. Second-contract prefix and suffix cards are handled only when `contract2` is set, the same as before. If the hand is empty, the target falls back to the player's own `bounds.center`, as it does now. `c.angle` is still reset to 0. Callers of `clearHits` keep the same signature. Other callers of the old two-argument `takeBack` probably exist and need a look, because that signature goes away.

A test should build a player whose hand holds a few cards. It should stage one card in a contract slot and another in `prefix2`, then cancel the phase. It should check that the hand is back to its full size, that the contract list is still the same length but all null, that the prefix list is empty, and that the mover got exactly one entry per returning card.